The lists in GameState that hold pending gifts and pending invitations are called `units` and `notices`. These names mislead readers of the gift inbox tab, the invitation dialog and the loaders. The lists should be named for what they hold, `gifts` and `invitations`, without any change in behaviour.

Right now the gift tab of MessageDialog, in each of its three reload branches for case 2, points its `gifts` field at `GameState.units`. The comment even says it shares the `units` list object itself. LoadTabThread does the same. ExtraDataLoader fills `units` with PendingRequest entries and `notices` with ItemInfo invitations. So the names say nothing about the contents, and that invites mistakes such as confusing gifts with game units. I'm renaming the fields in GameState itself rather than adding aliases, because aliases would leave two names for one list. The sharing has to stay: the dialog must keep holding the same list object, not a copy, so that removals in PendingRequests.removeEntries and the check that hides the build button still show up in the open tab.

Every reference has to move together: MessageDialog, LoadTabThread, ExtraDataLoader, PendingRequests, InvitationDialog, InvitationManager and the comments that name the fields. The InboxTest and InvitationsTest assertions need the same rename. Those tests should go on checking that two gifts and two invitations load, and that each list is empty after decline or accept.